Every network call in the app has the full server address hard-coded inline, including registration, login, password reset, feedback and shares. Changing the server means editing many files, and one call already points at a different host than the others. The endpoint URLs should be defined in one shared place.

Right now RegisterActivity builds its request by assigning a literal "http://.../SJW/api/users/register.action" string to requestURI, passing that to URI.create and handing it to SimpleFormUploader. The same kind of literal is repeated in the login, forget-password, reset-password, feedback, share, comment, splash-statistics and update-check code. The comment-add call in ShareCommentActivity already uses a different host from the rest, which shows how easily these copies drift apart. I'll add a single utility class in the util package, HttpPaths, with one named constant per endpoint. Each call site will import it and reference the constant, for example REGISTER_URL here. The request-building code around the URL stays as it is.

Keeping the values as static strings means existing uses like URI.create and UpdateApp's private static final field work unchanged. A test should check that each constant resolves to the same path each call site used before.